Course lessons ignore the reader's reading menu. The lesson card is drawn with the system reading font, so picking a font or text size in the course reader's reading settings changes nothing in the lesson text. Lessons should appear in the font the reading menu keeps for course lessons and scale with the reading text size it keeps; "System" should leave the text style as it is. Otherwise the new reading-settings button in the lesson's top bar has no visible effect.

Today the lesson content wraps its card in ProvideSystemTheme. That helper builds a ChatReadingTypography from its font selection's family and its fontSelection.scale. It provides that typography and, unless the font is the system one, merges the family into LocalTextStyle. Nothing in that path reads the reading menu's saved choices, so the lesson never follows them. I don't want to change ProvideSystemTheme, because its other callers should keep the system font. Instead I'll add a sibling host with the same single content slot, so the lesson call site only swaps the function name. It takes the font from ReadingFonts.rememberFontFamily through rememberReadingFont. It takes the scale from ColorSpec.currentTextSize divided by the 17 sp reading base.

Edge cases: when the stored text size has no fontSize, I fall back to 17, giving a scale of exactly 1. A SYSTEM kind passes null as the family and leaves LocalTextStyle untouched. The remember for the typography has to be keyed on scale as well as fontSelection, or a size change alone would leave stale typography. The top bar also needs the reading-settings button and menu so there is a way to change these values.

A test should pin down four things: a non-system pick reaches the lesson's LocalTextStyle and typography; a larger stored size gives the proportional scale; a missing size yields scale 1; and System leaves the inherited style unchanged.